Some callers of the current-affairs bookmarks and post endpoints hold no value for the available IDs, question IDs, date range, or question data. The interface forces these to be non-null Strings, so callers must invent placeholders. Those optional query parameters should accept null.

Right now, getBookmarks in CurrentAffairsApi declares availableIds, availableQIds, startDate and endDate as non-null String. postCurrentAffairs does the same for qdata. Kotlin callers that only have nullable values must coerce them. If they pass an empty string instead, Retrofit sends the parameter with an empty value, which the server may read differently from an absent one. With a nullable type, Retrofit leaves the query parameter out when the value is null. I want that behaviour for optional filters. I am keeping authCode, language and ndata non-null because they look required. The return types stay Call and Single.

Sending "" or adding default arguments would keep the signatures, but defaults would still send a value. Plain nullability is the smallest honest fix. Java callers already compile. Kotlin callers that pass non-null values still compile too. I still need to check any callers that now pass null-avoiding placeholders and clean them up. A test with a mock web server should assert that null arguments produce no startDate, endDate, availableIds, availableQIds or qdata in the request URL, and that non-null values are encoded as before.